The error-message bean used to read `msg` from 200/201 responses in the SMS-code dialog, and in several activities, should be the `MessageBean` in the `messageBean` package, where the other message beans live. Using one message type keeps parsing consistent across screens.

Today `GetSmsCodeDialog` parses the response with Gson into `MsgBean` when the code is 200 and again when it is 201. In both cases it toasts `bean.msg`, and on 200 it also starts the timer. Other screens follow the same pattern, decoding a 201 body into `MsgBean` and showing `getMsg()`. The aim is to retire `MsgBean` in favour of `com.cn.cyrinix.xinyongfu.bean.messageBean.MessageBean`, the package where `MonthReturnMessageBean` and `BillDetailsMessageBean` already sit. I could keep `MsgBean` as an alias or subclass, but a plain swap at each use is clearer and leaves one type.

This only holds if `MessageBean` exposes a `msg` field under the same JSON name, so Gson fills it and Kotlin's `bean.msg` and Java's `getMsg()` still resolve. That still needs a look. Every import and `fromJson` target has to change together, including comments that name the bean. A test should feed a 200 and a 201 body and check that the toast text matches the server's `msg`.